The gift test suite says it covers the gift jobs J16 to J21, but today it only checks that a gift application is saved and shown as pending. The rest of the gift flow has no coverage. That means signing for a delivery on an agreed application, signing poster and material items into stock, counting stock where a difference needs a reason, handing gifts out against the stock limit, and the gift report totals. Tests are wanted that drive each of these screens the way a promoter would and check the saved result, so regressions in the gift flow get caught.

Right now GiftTest has helpers to start an activity from a menu intent, idle, click, read a list row and read the last result message. It has one test, applicationIsSavedAndShownPending. The class comment promises J16 to J21 at shop 2001, but only the application path is exercised. Everything past saving an application is untested: the delivery list and sign-for screen, material sign-in, stock counting, hand-out and the report.

Most of these flows move across several activities. One screen starts the next with startActivity or startActivityForResult, and the parent depends on onActivityResult to refresh. Robolectric doesn't chain activities by itself. So I need a small helper that takes the next started intent, checks its component is the expected class, and starts that class with it. I also need a way to feed a child's result code and result intent back to the parent through shadowOf(to).receiveResult, then idle. Without the hand-back, the material sign-in and stock count screens would save nothing, because the edited quantity only reaches the list through the result.

I won't pick rows by fixed index. The seed data holds several gifts, and their order may change, so I'll look rows up by the text in a given text view, such as the name, title or code. The lookup waits until the adapter has rows, and fails with the missing text in the message, which keeps failures readable. Index 0 is fine only where the list is a single menu entry or the first application.

What each test should pin down. For delivery: after agreeing and opening the first application's delivery, the row button reads "进入签收". The sign screen shows two groups and saving yields "签收成功". Reopening shows "查看记录" with a signed count of 15. For material sign-in: entering 4 for "促销海报" and saving shows "签收成功". Reloading gives the text "入库数量 4当前库存 " plus the old stock plus 4. That text may carry a non-breaking space, so I normalise it to a plain space. For stock count: entering ideal minus 2 for "婴儿围兜" without a reason must show "库存存在差异,请选择差异说明" and leave the item screen open. After picking "赠品破损", saving gives "盘点已保存", and the hand-out screen then shows the counted stock.

Hand-out has an edge case. Typing more than the stock must raise the toast "赠品数量不能超过库存数量" and leave a value no greater than the stock. The empty case is covered by prefixing "0" before parsing. Handing out 3 then lowers the stock by 3. For the report, I hand out 1 "婴儿围兜", read back today's recorded value from the hand-out screen, and run the report for today's date. The "(GF-802)" row should contain "派发数量: " followed by that value and a space, and "当前库存: " followed by the current stock.

The tests share seeded state, so each one reads its baseline, such as stock or ideal count, before acting instead of assuming a constant. The hand-out menu intent with GiftTypeID "0" is repeated, so a stockOf helper and a handOut helper build it. No production code needs to change. I only need the new activity imports, EditText, ExpandableListView, ShadowToast and the static shadowOf.